The account manager can write fields into a profile segment, but it has no way to read the profile back, so saved settings such as the media filter presets cannot be shown to the user later. Reading should work in two ways. One fetches the segment from the account service for the signed-in user. The other answers from the account already kept on the device, when the caller accepts that. Updates should also send their fields in the order the caller gives them. Without this, presets a user saves are lost to the app after the screen closes.

Today `updateProfileSegment` builds a Profile node with a Segment attribute and one Field per entry of a `Map<String, String>`, then sends it through `request` under `AccountRequestType.UPDATE_PROFILE`. `request` always POSTs, calling `body.toNetworkString()` unconditionally. On a 200 with a parseable reply it stores the raw bytes under `KEY_ACCOUNT` and hands the reply Node to the listener. Nothing reads a profile. The class comment describes the Account reply as carrying Ticket, YinzId, name, city, email and Feature elements, with no mention of Segment elements.

The media filter screen needs the user's saved presets, which live as the `filter_presets` field of the USER segment. So I need a read path. I'll add `getProfileSegment(segment, listener, useStored)`, which GETs the profile path with `?segment=` and the segment run through `Uri.encode`. I'll also add `getStoredUserProfile()`, which wraps the stored account in a `ProfileData` when the user is authenticated and returns null otherwise. `ProfileData` does the Segment/Field lookup, so callers never walk nodes themselves.

I could write a separate GET helper, but that would copy the thread, the ticket header, the storing and the failure handling. Instead, `request` will GET when `body` is null and POST otherwise, passing null bytes for the GET. On success, a `GET_PROFILE_SEGMENT` reply is wrapped in `ProfileData` before it reaches the listener. Every other type still gets the Node. That means the listener's success value must accept either, so its parameter is probably already an Object; that needs a check. For updates I'm switching from `Map` to `List<KeyValuePair>`. A `HashMap` gives no dependable iteration order, and a list lets the caller decide how the Field elements are ordered. The update gets its own type, `UPDATE_PROFILE_SEGMENT`, so listeners can tell it apart from the get.

There are several edge cases. With `useStored` set and a user signed in, the listener is called right away on the caller's thread, not on a request thread. Callers that touch views must still post to the main thread either way, and I'll keep the code path short and obvious. When the user is signed out, `getStoredUserProfile()` is null, so the request goes out even with `useStored` set. `getField` returns null when the segment or field is missing, and an empty string when the field exists with no text. Every 200 reply is still written over `KEY_ACCOUNT`, including the GET's. I'm relying on the profile endpoint answering with the same Account reply, Segments included. That needs a look against the backend, because otherwise the stored ticket or features could be replaced.

Other work follows from this. `AccountRequestType` needs `GET_PROFILE_SEGMENT` and `UPDATE_PROFILE_SEGMENT`, and whatever still refers to `UPDATE_PROFILE` has to be checked. Every caller of `updateProfileSegment` must build a `List<KeyValuePair>` instead of a map. The class comment should mention the profile's Segment elements. The filter activity will read presets through `getVideoFilterPresets()`, hand them to `FilterMediaDisplayFragment` through `setUserPresets`, and write them back through the update call.

A test against the backend server should pin down several things. The get issues a GET to the profile path with the encoded segment parameter and the ticket header. The listener receives a `ProfileData` whose `getField` returns the served value. With `useStored` and an existing account, no request is made. An update POSTs Field elements in list order under `UPDATE_PROFILE_SEGMENT`. A failing status still reaches `onFailure` with the code. The media filter test should also check that presets saved by the user appear again after reloading.